When the saved hosts list is unreadable, for example an empty JSON object, the app starts with a blank screen and no message. It should show the same "no service" notice it shows when no host or mirror answers. The update download also has no proper file name in the downloads folder, so it should be saved under a real APK file name. Tests should cover both.

In MainActivity, the loop that tries hosts and mirrors sits inside a try block, and the noService or noInternet message and the _webView.showWaiting() call sit at the end of that block. A JSONException, such as a hosts file of "{}" with no expected key, jumps straight to the catch blocks, so neither the message nor the waiting state appears. I move both after the try/catch so every failed path ends with them. For the download, setDestinationInExternalFilesDir gets File.separator alone, which names no file, so I add "update.apk" to it.

In ServerTest I rename the existing no-service test and extend it. After the two unreachable cases, it writes "{}" to MainActivity.LOCAL_HOSTS with openFileOutput and starts again. It expects the noService text and the webview GONE. The separate resetMessageBox() call between runs goes away because AppTest's destroy() now calls ShadowAlertDialog.reset(), and the reflection on MessageBox's static field is dropped. MessageBox probably no longer needs that reset, which I still have to check. In the update test I also assert that the request's destination path ends with "/update.apk", so the file name cannot drop out again unnoticed.